The notifications screen, and the other screens built the same way, depend directly on a third-party alert-dialog library and on the Firebase Crashlytics SDK. They call these libraries wherever they show the "oops" alerts or report a caught exception. This ties the app to those two vendors and spreads vendor-specific calls across many files. I want these screens to show their alerts and report their errors through the app's own dialog and logging layers. The behaviour users see and the error reporting should stay the same, so that the external libraries can later be swapped or dropped in one place.

In the notifications activity, every catch block does three things: it calls `FirebaseCrashlytics.getInstance().log(TAG)`, then `recordException(e)`, and prints the stack trace. The user-facing failures use `new SweetAlertDialog(context, 3)` with `setTitleText` and `setContentText`, chained into `show()`. These cover the two offline branches of the load and refresh paths and the non-success branch of the response handler. So the activity imports `cn.pedant.SweetAlert.SweetAlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics` directly. The beneficiary fragments and the recharge offers fragment follow the same pattern. Any change of vendor currently means editing every screen.

The problem is the direct coupling. The code does not misbehave. What I want is for screens to talk only to project-owned types, `AlertDialogBuilder` in the `dialog` package and `AppLogger` in the `logging` package. The vendor calls then live behind one seam each. I could wrap the calls in static helpers on an existing utility class such as `common.NetworkUtils`. But the call sites are already fluent builder chains, and a builder with `setTitle` and `setMessage` that returns itself keeps every call site almost the same shape. A singleton logger reached through `getInstance()` matches how Crashlytics is used now, so each catch block becomes a mechanical swap. That keeps the review easy to check and the risk low.

The mapping in this file is straightforward. `log(TAG)` becomes `logError(TAG)`, `recordException(e)` becomes `logException(e)`, and I keep the same order and leave `e.printStackTrace()` where it is. The dialog constructor keeps the context and the numeric type `3`. The fragments pass `1` in one branch, so the new builder has to accept the same integer codes and probably treat them the way the old library did. How it maps them still needs a look, so the alerts do not quietly lose their warning or error styling. The old imports go. The unused blank lines left behind where imports used to be are harmless.

There are some edge cases. The logger is called from inside catch blocks, so `AppLogger.getInstance()` and its methods must never throw. Otherwise a second exception escapes the handler that was meant to contain the first. The builder's `setTitle` and `setMessage` must return the builder, or the chained `show()` will not compile. The offline branches call `swipeRefreshLayout.setRefreshing(false)` before showing the dialog. That ordering stays the same, so a pull-to-refresh with no network still stops the spinner. The clear button is still registered outside the try in `onCreate`, so it is wired whatever happens in that block.

Beyond this activity, the same substitution runs through the beneficiary list fragment, the iPay beneficiary fragment and the recharge offers fragment. Those fragments also switch their source parameter to `PARAM_DOMAIN`/`DOMAIN`, and that goes along with this work. Once no screen references the old types, the Gradle dependencies for the alert library and for Crashlytics can probably be reduced or kept only inside the wrappers. Whether any other module still imports them directly needs a look before touching the build files.

A test should pin down a few things. The activity compiles and runs without referencing the vendor classes. With no network, the load and refresh paths stop the refresh spinner and show a dialog titled with `R.string.oops` and the `network_conn` message. A non-success response shows the server message. A forced exception in one of these methods reaches `logError` with the activity's `TAG` and then `logException` with the same exception object, in that order.